Widget previews are never generated and published when the app starts. The preview appears only after some later trigger. The application object should publish each widget's generated preview in the background as part of startup. This way pickers show current previews without blocking app launch.

Right now MainApplication's startup gets AccountScope, AccountManager and Account from the host, and nothing else happens. No step publishes the widgets' generated previews. Doing that work directly in the startup path would risk slowing launch, since it is probably suspending work. The codebase already has a background pattern: AccountRefresher is moving its inline coroutine into a SuspendTask case handed to AppServices.launch. I'll follow the same route. I'll fetch AppServices from the host the same way the other services are fetched, then launch a SuspendTask with case 9 and the application as context. I'm not writing a coroutine inline in Java.

Case 9 has to exist in SuspendTask's dispatch and must actually publish the previews. That needs a look, along with the constructor that takes a byte and a context. The launch runs after account is resolved, so ordering relative to the account lookups is kept. A test should check that starting the application launches exactly one case-9 task on AppServices. It should also check that startup itself does not wait on it.